The agreement test for the first-launch dialog only checks that the dialog's web view was asked to load the agreement URL. It never confirms that this URL serves a real service-agreement page, so a wrong or dead address would still pass. The test should fetch the page, confirm it is the service agreement, and print its title so reviewers can see what users read.

Right now the test opens the splash screen, finds the dialog's WebView, prints the dialog texts and the last loaded URL, and asserts that URL equals UrlRes.xieyiUrl. Under Robolectric the shadow WebView only records the URL and does no network work. The assertion therefore proves the app points at whatever the constant holds, not that anything meaningful sits behind it. I want the test to follow the URL and look at what comes back.

I could try to make the shadow WebView render content, but that is unreliable. Instead I'll start the project's CampusServer, which I expect stands in for the campus backend in tests, and request UrlRes.xieyiUrl with a plain OkHttpClient. I'll assert the HTML contains 服务协议 and print the URL followed by the title taken from the <title> tag, replacing the old print line. The server has to be stopped in a finally block so later tests aren't affected, and the Response goes in try-with-resources. I still need to check that CampusServer actually serves this path. If the page has no <title> tag, the substring call will throw, and that is acceptable for a test. The later steps, clicking agree and so on, stay as they are.